DisneyMainActivity no longer compiles against the current starlord common library. The library's extension and dialog APIs have been renamed. The smallest-width helper is now a property. The distributor logo URL is now a function rather than a property. The message dialog helper takes differently named parameters for the title, message, button labels and button actions. The activity needs to build again and behave as before. The TTL-expired dialog should still offer sign-in or sign-out and record analytics for its button taps. The MVPD distributor logo should still load into the navigation bar.

The activity currently imports getSmallestWidth and mainLogoUrl from starlord's common extensions. It loads the distributor logo through Glide with distributor.mainLogoUrl. It builds the TTL-expired dialog by calling showMessageDialog with headerMessage, bodyMessage, positiveMessage, negativeMessage, onPositiveButtonClick and onNegativeButtonClick. The library now exposes smallestWidth as the extension name. The logo URL has become getMainLogoUrl(). The dialog parameters are title, message, positive, negative, positiveAction and negativeAction. Neighbouring code is being moved to newer shared APIs in the same way, for example the home module now takes Authentication.Manager, so this is probably one of several call sites being brought in line.

The fix is a rename only. I update the imports, switch the Glide load to call distributor.getMainLogoUrl(), and rename the named arguments in the dialog call. I keep the lambda bodies exactly as they are. The positive action still calls presenter.signInOrSignOut() and then tracks "ttl expired" with the positive label. The negative action only tracks the click. I keep named arguments rather than switching to positional ones. With four String parameters in a row, a wrong order would compile silently and swap the title and body text. Any use of smallestWidth further down the file that still calls the old getter form needs a look, because property access syntax differs from a function call. The same check applies to other callers of mainLogoUrl or the old dialog parameter names elsewhere in the app.

Behaviour should not change. The logo still loads only when the navigationBarMVPDLogoImageView exists and distributor is non-null. A test should pin down three things. The TTL dialog shows the header and body strings in the right slots. The positive button triggers signInOrSignOut plus a trackDialogClick with the positive label. The negative button triggers only the tracking call with the negative label.